The disease and health-map API helpers are now exposed to Kotlin as a class whose shared instance lives in a static `INSTANCE` field, not as Kotlin `object`s. Every caller that reaches them with bare static-style calls stops compiling. The order list screen, with its load, cancel and renewal calls, must build again and behave exactly as before.

In OrderListFragment, three network calls reach the helper directly on the type: `getPackageOrderList(1, status, pageIndex)` for paging, `cancelOrder(id)` inside the TipDialog confirm listener, and `renewalOrder(memberId, reorderId, newOrderId)`. That form only resolves while `DiseaseApiHelper` is a Kotlin `object` or has companion or static members. The helper's shape is changing so that the shared instance is reached through an `INSTANCE` field. Once that happens, these calls no longer resolve. The sibling screens are being moved to `DiseaseApiHelper.INSTANCE` and `HealthMapApiHelper.INSTANCE` as well.

I could add static forwarding methods on the helper so callers stay untouched. That would duplicate every endpoint, and it would mean this fragment calls the API differently from the rest of the app. The smallest consistent fix is to go through `INSTANCE` at each call site and leave the arguments, observers, refresh handling and progress-dialog handling as they are. The helper's exact declaration probably still needs a look to confirm `INSTANCE` is publicly visible to Kotlin. Any remaining bare `DiseaseApiHelper.` or `HealthMapApiHelper.` references elsewhere in the project need the same treatment. The main check is that the module compiles. Beyond that, list loading, cancelling and renewal should still reach the same endpoints with unchanged parameters.